The console scenario tests each carry their own private copies of the same small helpers: mining a material at a fresh spot, reading the drops at a place, reading the player's health, and reading a block's material. These copies have already drifted apart. They should live in one shared place, so every scenario test reads state the same way.

Today BlocksScenariosTest keeps a private x counter and private mine, health and block helpers. CommonScenariosTest has its own mine and dropsAt. PlayersScenariosTest has its own block, and CancelsScenariosTest has its own health. Blocks' mine inlines the drop-scanning loop that Common splits into dropsAt. The two block helpers parse differently. Blocks uses a greedy ".*: (\w+)", which takes the word after the last colon. Players anchors on the first colon with "^[^:]*: (\w+)". I will move x, mine, dropsAt, health and block into HostTest as package-visible members. Then I delete the private copies here and in the other three test classes.

For block I keep the first-colon form. So Blocks' assertions now parse from the first ": " rather than the last. I need to check that the block command's output has only one colon, or that the first one is the right one. Otherwise the Blocks tests change what they read. The x counter becomes an instance field on the base class. Under JUnit's default per-method instances it probably still starts fresh for each test. outcomes() here keeps calling mine unchanged. The existing scenario tests passing with both flags off and on is the check that nothing moved.